Several Robolectric tests repeat the same plumbing: each schedules work on the app's worker scheduler, counts down a latch and waits on it with a timeout. Some also define their own event-recording trigger subclass. The analytics consent test is one of them, running the consent start step on the worker this way. This duplicated boilerplate hides what each test checks and drifts between copies. The wanted outcome is shared helpers in the test support so tests say only what they mean.

Right now AnalyticsConsentTest reflects into TriggerManager's private initCtaFeatures. It then uses WorkerScheduler.WorkHolder.workScheduler.createWorker().schedule to run it on the worker, with a CountDownLatch it counts down and awaits for 5 seconds before asserting UsageStatsProxy and the preset prefs. NotificationPostTest, SystemBroadcastTest and AppResumeTest repeat the same latch dance to attach a trigger, and each declares its own recording trigger subclass. I want one place for "run this on the work thread and wait", so I'm adding onWorkThread to AppTestSupport. I'm also moving a RecordingTrigger there, built by recorder(events), along with workDone, which some tests use in place of settle.

In this test the body becomes onWorkThread with the same reflective invoke. ReflectiveOperationException stays wrapped in AssertionError. The latch, TimeUnit and WorkerScheduler imports go. onWorkThread has to keep the old contract: it blocks until the runnable finishes and fails the test if that takes too long, so the assertions still see the result of initCtaFeatures. It should probably also rethrow a failure thrown on the worker instead of just timing out. The old code would have missed the countDown on an exception and timed out. The settle import stays here. The consent assertions are unchanged, so the test should still confirm usage stats start and the preset keys turn on.